The SOS blink loop in FlashlightActivity tracks whether its last sleep completed using a local named `x`. That name says nothing, so the loop is hard to follow and easy to misread. Give it a descriptive name, and update the comment to match, without changing behaviour.

The SOS loop turns the flash off, sleeps 300 ms, then repeats a do/while. On each pass, if the previous sleep completed, it checks that `AppActions.isSOSRunning` is still set and that `sosThread` is the current thread. If so, it calls `blinkSos()` and sleeps 1500 ms; otherwise it breaks. When a sleep is interrupted, the flag goes false, so the next pass does nothing except set it back to true. The comment says an interruption costs one empty pass and does not end the loop. The variable `x` carries all of that meaning with no hint of it.

I rename it to `sleptFully` in every place, the comment included. I am not restructuring the loop or changing how interruption is handled here, because this is meant to be a pure rename. The control flow, the sleep durations and the break condition stay exactly as they are. A test adds little. At most, an existing check that SOS stops once `isSOSRunning` is cleared should still pass.